When a ParameterFormCurEngineEnvImpl is built without a unv, the parameter form cannot sort its parameters. The vector holding the parameter order is never created, and sorting then fails on a null. The form should set up and sort parameters whether or not a unv is set.

Right now init() creates vOrderParamNames only inside the unv != null branch, next to the call to getAllDatabaseNames. The Javadoc admits this and says unv must be set, because initSortParameters clears that vector. If unv is null, the field stays null, and any clear() call on it throws. initParamBuff sits in a try block that catches JRScheduleException, and per the Javadoc those failures are only logged, so construction succeeds with an object that later breaks. I'll move the Vector creation out of the unv guard so it always runs. dbs still depends on unv, so that stays conditional.

I could instead null-check inside initSortParameters. But that would spread guards to every user of the field. Always creating it keeps the invariant in one place. I'll update the Javadoc to match.

Other code that reads vOrderParamNames probably assumes a non-null unv too, and still needs a look. A test should build the class with unv null, run parameter sorting, and expect no exception and an empty order.